The suspend workers handle several holders typed as `ValueFlow`. These holders are observable state cells that the workers read and write with `getValue`/`setValue`. They are not flows. The name is misleading, especially in code that also uses real `MutableStateFlow` fields, such as the view model's `isPlaying`. Readers keep assuming flow semantics that don't apply. I'd like these holders typed under the name of the state abstraction they actually are, consistently across the workers and their callers. Behaviour must stay exactly the same: same fields, same casts, same results.

Today `SuspendWorker` keeps three untyped slots: `subject`, `argument` and `extra`. Several of its blocks cast those slots to `ValueFlow`:
- Block 0 reads a `Set` of entries from `subject`.
- Block 2 writes the sorted folder list into `subject`, the first storage root into `argument`, and the directory contents into `extra`.
- Block 3 reads a `String` from `subject` and does nothing when it is null.
- Block 4 holds an index in `subject`.

The constructors for blocks 3 and 4, and the `create` branches for kinds 0, 2, 3 and 4, also declare or cast `ValueFlow`. None of these uses subscribes, collects or transforms anything. Every use is a plain `getValue` or `setValue` on a single current value.

That is the problem. The type name promises a flow, but the holders behave like snapshot state cells. The state the settings screen creates with `mutableStateOf` for the storage dialog is probably what block 2 fills. Next to genuine `MutableStateFlow` fields in the same code, the name invites readers to look for collectors or emissions that don't exist. So I want the code to say `MutableState`, the interface these holders satisfy.

I am choosing the interface rather than the concrete `SnapshotMutableState` type. The workers only need get and set, and the interface matches the parameter shape the callers already pass around. I am also not adding an alias that keeps `ValueFlow` alive beside the new name, because that would leave the confusing name in place. Renaming only the local variables would help too little: the casts and constructor signatures are where the wrong type name actually shows up.

Because this is a type rename on casts, the risk is at runtime, not in logic. Every object that arrives in one of these slots must really implement `MutableState`, or the cast fails with a `ClassCastException` when the block resumes. That applies to all of these:
- The `create` paths. Kind 0 takes `subject`, `argument`, `extra` in that order, and kind 3 swaps `extra` and `argument` into its constructor. Those positional roles must survive unchanged; only the declared type changes.
- Kind 2's triple of holders.
- Kind 4's index, which is taken from `subject` while the items and callback come from `argument` and `extra`.

Kinds 1, 5 and later don't touch this type and should be left as they are.

Other code changes with it. `MusicSuspendTask` casts the same holders in its `create` branches for kinds 2, 4 and the default, and in its bodies:
- the voice-search counter, which starts voice search only when it is above 0;
- the pending command string;
- the query and callback pair, where a null or blank query never reaches the callback.

Those need the same rename, and so does every caller that constructs these workers with such holders. I'll look through the rest of the project for remaining references to `ValueFlow` so none is left half-converted. While in the neighbouring screen code, the unclear short names there (for state creation, the modifier companion and the back handler) get spelled-out names in the same spirit.

A test should pin down that behaviour is unchanged:
- Block 2 still sets the contents to the empty list when no storage root is listed.
- Block 3 still leaves history and status untouched for a null value.
- Block 0 still completes only entries that are pending in neither the navigator state nor the pending list.
- Copies made through `create` still place each holder in the same slot as before.

Passing real snapshot state objects into each of these workers and resuming them would also catch any cast that no longer matches.